The button theming code is hard to read because its gradient drawables are named d1, d2, d3 and d4, and the V2 primary and secondary button helpers also use d1 for a layer. A reader has to trace each one back to its resource and its place in the state list to learn what it is. I want these renamed so each name says which button state or layer it styles, with the comments updated to match. How buttons look and behave, and what gets logged, must stay exactly as it is today.

Right now themeButton loads four GradientDrawables, d1 from button_normal, d2 and d3 both from button_pressed, and d4 from button_disabled, each mutated so it holds its own state. It then sets a 4 raw pixel stroke and a fill colour on each inside its own try/catch, with white as the fallback, and registers them in a StateListDrawable under state_enabled, state_pressed, state_focused and not-enabled, in that order. The only way to see that d1 is the normal background or d3 the focused one is to read the addState calls at the end of the method, and the comment about d2 and d3 sharing a resource makes sense only once you know that.

The problem is readability, not behaviour. The names carry no meaning, and the comments have to point at them as d1 and d2 and d3. So I rename them after the state list entry each one fills: normalBackground, pressedBackground, focusedBackground and disabledBackground. I take the names from the addState calls, not from the resources, because pressedBackground and focusedBackground both come from button_pressed, and a name based on the resource could not tell them apart. In themePrimaryButtonV2 and themeSecondaryButtonV2 the d1 variable is layer index 1 of the button's current LayerDrawable, the one whose colour and, for the secondary button, stroke get set. fillLayer says that better than a number.

I keep this to a rename. Every call, every argument, the 4 pixel strokes, the white fallbacks, the one-dp stroke computed through TypedValue.applyDimension and the order of the addState calls all stay the same. I rewrite the two comments that name the variables so they use the new names. The comment about mutate, which explains why each drawable needs its own state, keeps its meaning. The comment about the state list keeps its meaning too.

The log messages still contain the old tags, "d buttonStroke", "d2 color" and so on. They are string literals, not identifiers, and changing them would change what the app writes to its log, which someone may be searching for. So I leave them, even though they no longer match the variable names. Bringing them into line can be its own decision. I also leave the order of the state list entries alone. Whether it is right is a question about behaviour, and this change is meant to leave behaviour untouched.

Nothing outside these methods needs to change. The variables are all local, and the method signatures stay the same, so no caller is affected. It is still worth a quick search of the class for any other d1 to d4 locals that ought to get the same treatment, but I only rename the ones I am touching here.

Since behaviour must not change, no new test is strictly needed. If I add one, it should pin what the rename could break by a slip, such as pointing a setter at the wrong variable. For themeButton, that means checking that the drawable for each state in the StateListDrawable has the expected fill and stroke colour, and that a colour string that fails to parse falls back to white. For the V2 helpers, it means checking that layer 1 gets submitButtonColor or white, and that the secondary button's stroke is the rounded one-dp width in submitButtonColor.